Failed config fetches in TaskDispatcher build a FirebaseRemoteConfigServerException with an integer in the slot the exception no longer takes, so the failure path stops compiling. The failure should still carry the HTTP status and message and report its error category.

When a fetch comes back with a non-success status, the dispatcher builds a message. For a 403 the message is the error stream body read through ConfigFetchCall.readErrorBody; otherwise it is the formatted status text. It then constructs a FirebaseRemoteConfigServerException from the status code, a literal 0 and that message, and calls configFetchCall.onFailure(). The exception's constructor probably changed elsewhere, so it now expects the status code, the message, and a FirebaseRemoteConfigException.Code. The bare 0 has no meaning under that signature, and the call fails.

I can't infer a specific category from a raw HTTP status here, so I pass Code.UNKNOWN rather than inventing a status-to-code mapping. That means importing FirebaseRemoteConfigException. The exception object is created but not stored or thrown, so nothing downstream consumes it. I keep the 403 branch and the onFailure call as they are. Any other callers of the old constructor still need a look. A test should check that a 403 still reaches onFailure and that the exception reports the HTTP status and UNKNOWN.